Cached audio is reported as unavailable whenever the device is offline, even though the file is already on disk. Also, when a download fails with a message, the error broadcast puts that message where the file is expected, so receivers can't tell which URI failed.

In the cache lookup, the check for a null cache or empty URI is followed by a NetworkUtils.isConnected() test that returns false before the cache is even consulted. A local cached file doesn't need the network, so that test defeats offline playback. The fix is to drop it and let cache.isCached(uri) decide. Whether anything else relied on the offline false result still needs a look.

On download failure the service marks the item ERROR. If the downloader sent a message, it currently calls broadcastErrorFile(message), which puts the human-readable message in the FILE extra. I'd send the message in the ERROR_MESSAGE extra and the failed uri in FILE, so FILE always means a URI. Without a message, broadcastError() stays. Receivers of the ERROR broadcast probably read FILE as text today and need checking. The test for a refused download should assert one ERROR broadcast carrying the download_refused text as ERROR_MESSAGE, and one with the page as FILE.